Two local variables in HomePhotosDataModel have misleading names. `nSString` holds an ordinary string value read from the dictionary. `addAmp` counts URL path segments that have been appended, even though it adds no ampersand. Rename both so that each name says what the variable holds, with behaviour left unchanged.

In the parsing loop, each key in KEYS is looked up on the NSDictionary item. If the object is an NSString, its `toString()` result goes into a local named `nSString`. For IMG it is rewritten with getScaledImageUrl, and then it is put into itemHash and dataRow. By that point it is a plain Java String, and the URL rewrite may have changed it, so `value` is the honest name. In the segment-rejoining loop, `addAmp` only decides whether to put "/" before a segment, which makes it a count of parts already appended. The name suggests "&" and invites a wrong reading, so `partsAppended` fits better.

I'm keeping both loops exactly as they are and only renaming. The counter could become a boolean flag or a joining helper, but that would change more than the names need to. Both variables are method locals, so nothing outside these loops needs to change. A test for getScaledImageUrl should confirm that separators still appear only between segments, with none at the ends.